The withdraw screen talks to Firebase through helper calls with one-letter names: `DatabaseHelper.a` and `DatabaseHelper.b`, each overloaded. It also locks its orientation with a bare `setRequestedOrientation(5)`. A reader cannot tell whether a call returns a user's child reference, a keyed query, or a string builder without opening the helper. The same calls appear in the contest, withdraw and webview screens. The helper methods should have names that say what they return, and the orientation should use the platform constant. Behaviour, database paths and screen orientation must stay exactly as they are.

The withdraw activity calls three overloads on the helper with no hint of what they do. `DatabaseHelper.a(ref, key)` returns `ref.child(currentUserId).child(key)`, and the activity writes to it with `setValue`: the first-withdraw flag and a zeroed `Main_Wallet`. `DatabaseHelper.b(ref, key)` returns the user's node ordered by key and filtered with `equalTo(key)`. The code comment says the result is read back through `snapshot.child(key)`. `DatabaseHelper.a(String)` only wraps `new StringBuilder(s)` and is used for the minimum-amount label. Because `a` is overloaded for both a database reference and a string builder, and `b` also takes a bare root name in some callers, a reader has to check argument types to know which call is which. The orientation call passes `5`, which is a magic number to anyone who does not know the `ActivityInfo` values.

My fix is to rename rather than wrap. I considered keeping `a` and `b` and adding descriptive aliases, but that would leave two names for each operation and the old names would keep spreading. Instead, each method gets one name that states its result. `childRef` is the user's child reference, `childQuery` is the key-filtered query on the user's node, `newBuilder` is the string builder, and `rootChild` is the variant that takes a root node name. Splitting the overloads by name removes the ambiguity. The bodies stay as they are, so the Firebase paths do not move.

For orientation, I replace `5` with `ActivityInfo.SCREEN_ORIENTATION_NOSENSOR`, which needs the `android.content.pm.ActivityInfo` import. As I understand it, that constant's value is 5, so runtime behaviour does not change. The `getRequestedOrientation()` call just before it still discards its result; I leave that alone because it is not part of this task.

The rename has to reach every caller at once, or the build breaks. In this activity that covers the wallet and first-withdraw queries, the two `setValue` writes and the minimum-amount label. Other callers are `WithdrawCallback`'s label, `ContestAdapter`'s prize and entry-fee text, its `Game_Amount` transaction reference, its `rootChild` leaderboard lookups, and `WebviewActivity`, which currently calls the helper through another class by the same short names. The `ContestAdapter` case matters because it calls `runTransaction` on the result of the rename. I need to confirm that `childRef` is declared to return a `DatabaseReference` in whichever helper each caller imports, not just a `Query`. There seem to be two `DatabaseHelper` classes, so I also need to check which one this activity imports and rename both consistently.

A test should fix the contract so the rename stays behaviour-neutral. `childRef(ref, key)` must resolve to `<ref>/<uid>/<key>`. `childQuery(ref, key)` must be ordered by key with `equalTo(key)` on `<ref>/<uid>`. `rootChild(name)` must be the database root's child. `newBuilder(s).toString()` must start with `s`. The withdraw activity's requested orientation must equal `SCREEN_ORIENTATION_NOSENSOR` after `onCreate`.